When the video metadata loader hits an error partway through reading a video, for example a file it can't open or metadata it can't parse, the native media retriever for that video is never released. Over a large library these leak. Each retriever should be released whether or not reading succeeds.

Right now the loop over video items creates a MediaMetadataRetriever inside the try block, calls setDataSource, extracts rotation, width, height and the other fields, and calls release() only on the success path. If anything throws after the retriever is created and before that release, whether setDataSource on a bad path or parsing the extracted strings, the empty catch swallows the exception and the loop moves on with the retriever still open. I'll declare the retriever before the try, set it back to null right after the normal release, and in the catch release it if it is still non-null, wrapping that release in its own try so a failure there can't stop the loop.

I'm choosing this over a finally block because code after the normal release (the rotation handling) can also throw, and a finally would then release twice. Nulling the reference avoids that. A test should feed a path that makes setDataSource throw and then check that release is called exactly once and that the remaining items are still processed.